When a stage has several moving platforms, a player standing on one is not reliably carried along, because the other platforms drop the link. Also, a slope put back into its bottom-end state by a saved state does not sit at the bottom. Both should behave correctly.

Every MovingPlatform currently calls platform.target.setParent(playerOn ? platform : null) on each tick. A platform the player is not on therefore sets the parent to null. Depending on update order, it can undo the link that the platform actually under the player just made. I want a platform to touch the link only when the player is on it now, or was on it last tick (riderPresent), so that leaving still clears it. I could compare the current parent against this platform, but riderPresent already records exactly that, so I don't need a parent getter. One case still needs a look: the player stepping from one platform straight onto another in the same tick. If the new platform updates first, the old one could then clear the new link.

In the state 78 branch, animId is set and a pending id is recorded so the state can be restored, but posY is never set. A restored slope can therefore sit at the wrong height. Setting posY to maxY there fixes this for both paths. A test should check that the player stays carried while other platforms tick, and that posY equals maxY in state 78.